The programs that call £gpe repeat a cast to the data-area type every time they go through £udlda.get(). The same happens with indicator lookups in other programs. This makes the code noisy and hard to read. These redundant casts should go, and behaviour must stay exactly as it is now.

Before £gpe runs in V5UTX23A, I set the target program name on £udnpg and the value 198 on £udtps. Each of those two accesses wraps £Mub.£udlda.get() in a cast to ua3MUB.ua3UDLDA. The same pattern shows up in V5UTX27A, V5UTX18A, V5UTX17A, V5UT01A, V5ED02A and others. Some programs also cast qRPJ.qIN.get(n) to QIndicator, or cast a view's get() to its view class. I think these casts are no longer needed because the accessors probably already return the concrete type. I still want to confirm the declared return type of £udlda.get() before I drop the cast, because if it is still a generic or supertype, the code will stop compiling.

The fix is to delete the casts where the code uses them. I will not add local variables that hold the typed reference, because the edit should stay mechanical and easy to review. Nothing about runtime behaviour changes. The movel call on £udnpg with "V5UTX23B", the eval of 198, the order of qINKK, £key and £gpe, and the qINKL check afterwards all stay the same. The proof that this worked is that the project compiles cleanly. Existing tests of the £gpe hand-off, such as the program name and 198 in £udtps, should still pass.